When the growth record list shows rows with photos, it opens each photo file to read its size and to decode it, and never closes those file handles. Over a long list or repeated scrolling the handles pile up. Photo files should be closed once their rows are loaded, and an unreadable photo should not leave a row stuck with a stale image.

Right now the adapter in GrowthRecordAdapter calls BitmapFactory.decodeStream on a new FileInputStream(photoFilename) twice: once with inJustDecodeBounds to get the dimensions, and again to decode full size when the longest side is at most 320. Neither stream is kept in a variable, so nothing closes it, and each bind leaks descriptors until garbage collection happens to finalize them. I want to keep each stream in a local and close it right after decoding. A try-with-resources would be tidier, but plain close calls inside the existing try block fit the current structure. The catch block is empty today, so when reading a photo fails the view can keep its earlier tag and bitmap. I'll clear the tag and the bitmap there so the next bind tries again. I still need to check the larger-image path in the else branch.

In the activity test, after the rows are bound, I'll walk /proc/self/fd and count descriptors whose canonical path resolves to a.jpg, b.jpg or c.jpg in the test directory. The count should be zero.